The drag handler in the floating view's touch listener updates the window position through clumsy duplicate local copies of the layout params. Simplify that position update so it reads clearly, while keeping drag behaviour exactly as it is. This is part of a wider readability cleanup of the SDK.

In the move branch of FloatTouchListener, the handler works out moveX and moveY from the raw coordinates minus lastRawX and lastRawY. It then takes service.layoutParams into a local named params to add moveX to x, and takes it again into params1 to add moveY to y. Both locals point at the same object, so the mutation is right, but the two aliases make it look as if two separate sets of params are involved. I plan to apply the deltas directly with compound assignment on service.layoutParams.x and .y. After that the WindowManager import has no remaining use in this file and can go.

Behaviour must stay the same: updateViewLayout still gets the same params object, and lastRawX and lastRawY still reset from the event afterwards. The matching tidy-ups in other files are independent of this one. A test should check that a drag of a known delta moves the params x and y by exactly that amount.